The scripted menu sequence does not play back correctly. When an event places an enemy, the enemy is configured and positioned but never properly brought into play, so it may not appear or act as the script intends. The two actor events also act on the wrong thing: one sets an animation action when the script supplies a progress value, and the other ends the actor outright instead of firing its trigger. The menu script should spawn enemies and drive actors the way the event data describes.

In the event-step switch in MenuScreen, cases 1 and 2 call configure, setPosition (and in case 2 set targetIndex), and then call update() on the enemy. Calling update() only runs one frame of behaviour. It does not put the enemy into its initial live state, so whatever spawn-time setup the enemy needs is probably skipped. The right call is spawn(), placed after configuration and positioning so that it sees the final values. In case 1, setMoving(false) must stay after spawn() so spawn does not undo it.

Cases 6 and 7 have the same kind of mix-up on the actors array. The script's fourth column holds a progress value, but case 6 passes it to setAction. That likely lines up badly with the changed setAnimation semantics, where loop mode 0 now returns to the loop action and the last argument now means "keep" rather than "restart". Passing the value to setProgress lets the actor interpret it itself. Case 7 sets done = true, which probably retires the actor, when the script means to fire its trigger. Setting triggered = true leaves the actor alive and lets its own logic react. I still need to confirm that the actor type used here exposes setProgress and triggered the way I expect.

A test should run the menu script and check three things. Enemies created by events 1 and 2 should be active at their scripted positions, and the case-2 enemy should keep its targetIndex. An actor given a case-6 value should show that progress. A case-7 actor should still be present with its trigger set.